Following up a high-risk child and answering that the child was referred now, with a facility type and facility name, does not save the referral. Only the "not referred" answer, which closes the case, works and is covered by a test. Health workers need the referred answer to be stored: the high-risk case should record that the child was referred, the facility type and the facility name, and the child's checkup should record the referral facility. Both records should be marked pending so the next sync sends them. This path needs a regression test.

The only test for the high-risk child follow-up is highRiskChildFollowUpClosesTheCase. It logs in with a child, seeds a checkup that raised an unreferred high-risk case hr-1, opens HighRiskChildActivity with child_id c-1, and checks the "not referred" path. Nothing tests the "referred" answer. On that path the form goes through ChildCheckupDao.updateReferral. Its update statement has three placeholders: referral_facility_id, updated_at and the id. But the call passes five bind values: the facility id, updatedAt, the Kronos time, a literal "2" and the id. The execSQL call probably rejects the extra arguments, or at best binds the wrong values to the wrong placeholders, so the referral never reaches child_checkups.

The fix is to pass exactly three values in placeholder order: the facility id, the Kronos time for updated_at, and the id. The status does not need a bind argument, because the CASE inside the statement already sets it. It keeps '1' and '3' and sets everything else to '2'. I'm keeping that CASE and fitting the arguments to the statement. Changing the statement to accept the extra values would mean a second way of setting status that could disagree with the CASE.

For the test, I'll move the existing setup (seeding, opening the activity, checking the child name) into a private helper that returns the form. Then both tests share it. The new test clicks btnReferredYes, opens the facility-type dropdown, picks list position 1, completes the selection, types "CHC Bassi" as the facility name, and presses next. It should assert that the form finishes. It should also check that hr-1 stores was_beneficiary_referred 1, referral_facility_type 2, the name, and status 2. The type value 2 is probably position 1 plus one. Finally it should check that cc-1 has referral_facility_id 2 and status 2, so the checkup update is pinned down as well.